VideoImmersedStatHelper no longer compiles against the reorganized utility packages. StatEventFactory, UrlHelper and the event-dispatch API have moved or changed shape. The stat report for the immersed video page should build and send the same event fields as before.

VideoImmersedStatHelper posts its stat work through EventDispatcher.postWithPriority(2, runnable, TaskPriority.getDefault()). The lambda creates a StatEvent from StatEventFactory.create with a fixed event key, puts item_id, load_from, page_type and the other fields, and commits. The helper classes have been moved across the codebase. StatEventFactory now sits in the ij package, as the other callers already use, and UrlHelper in urlutil. The dispatcher here should use a plain EventDispatcher.post(2, runnable) that takes no explicit priority, so the schedule.TaskPriority import goes away.

I'll keep the body of the lambda exactly as it is, including the event key and field names. The only things that change are the imports and the dispatch call. I need to check that post with the leading 2 means the same as before, probably a thread or queue id, and that leaving out the default priority changes nothing. A check should confirm the event still commits with the same key and fields, on the same queue.